The single-choice selector dialog only accepts option lists whose element type fits its current generic bound, so a list of GenericObinoMenuDto items cannot be shown in it as-is. We want to open this dialog directly with GenericObinoMenuDto options and get the chosen item back as that type. The existing behaviour should stay: staging with Done, immediate delivery without it.

Right now GenericSingleDataSelectorFragment is declared with T extends ObinoMenuAttributes, and the static newInstance factory repeats that bound. Callers holding a list of GenericObinoMenuDto therefore can't pass it through newInstance unless that type fits the interface bound. Rather than wrapping or converting the DTOs at each call site, I'll retarget both the class bound and the factory bound to GenericObinoMenuDto from the util.dto package. The two bounds have to move together, or the factory's return type won't match the class. The title, option list and Done-button flag stay in plain fields as before, and the tap/Done handling is left alone.

The risk is on the calling side. Any caller that currently passes some other ObinoMenuAttributes implementor will stop compiling unless that type is a GenericObinoMenuDto, so I need to check every use of newInstance. GenericDataSelectorAdapter probably takes these items too, so its generic signature needs a look to confirm it accepts the new bound. The ObinoMenuAttributes import may still be used elsewhere in the file. A test should open the dialog with GenericObinoMenuDto items in both modes. With Done shown, a tap only stages the choice until Done is pressed. Without it, a tap delivers the item as its concrete type and closes the dialog.